BelloDialog has two problems. The option that controls whether a tap outside the dialog dismisses it does nothing, because outside taps always cancel the dialog. The single-button constructor's button label also lands in the left-button slot, but it belongs on the right, next to the confirm listener it is wired to. Both should behave as intended.

Right now `cancelableOnTouch` defaults to false, but the setup code that runs before `setContentView` calls `setCanceledOnTouchOutside(true)` unconditionally, so the field never has any effect. I'll pass `cancelableOnTouch` through instead. Flipping its default to true keeps today's behaviour for every dialog that never sets it, so outside taps still dismiss as before unless someone opts out. The other fix is in the constructor that takes `btncName`, `partialInfo` and `confirmListener`. It stores the name in `leftButtonText` while the listener goes to `primaryListener`. That constructor's label should go into `rightButtonText`.

What I still need to check is how the layout code decides which buttons to show and how it binds `primaryListener`. With the label moved, the left text is probably null, and the left button should be hidden rather than shown empty. Tests should confirm that outside taps dismiss by default and not when the flag is false, and that the single-button constructor shows its label on the right button, which triggers the confirm listener.